The cart screen's filled and empty panels, and each cart row, are written as classes that implement composable function types and override invoke. This pattern fights the Compose toolchain and is hard to read. The cart screen also calls shared components by parameter and field names they probably no longer use. I want the cart's AnimatedVisibility content written as ordinary composables and wired to the current APIs of the free-delivery sheet, the order-line card and the minimum-order block. The screen must build and behave as it does now: the same layout, callbacks, totals and sheet dismissal.

Today CartScreenContent is a class. It holds context, the bottom-sheet state, the free-delivery flag, the view state, the VM, the coroutine scope and two navigation callbacks, and it implements the composable AnimatedVisibilityScope receiver type through an overridden invoke. Inside, it builds a Box. The Box holds a column with the lazy cart list, a footer with the minimum-order message and two buttons, the age-restriction message, and finally the free-delivery bottom sheet. Most of its slots are filled by more function-type objects, such as CartListItems, CartMinOrderMessage, CartOutlinedButtonLabel and CartCheckoutLabel, passed straight in as content. The empty panel and the lazy row follow the same pattern.

The root cause is that composables modelled as objects implementing composable function types are fragile under the Compose compiler and awkward to call. Rebuilding them on every recomposition also makes the data flow harder to follow. The natural shape is an internal composable extension function on AnimatedVisibilityScope, so CartScreen can call it inside the AnimatedVisibility block directly, in place of the current cartItemsContent wrapper. I prefer this over keeping the classes and only renaming them, because the receiver-scoped function expresses exactly what the interface was imitating. The lazy row is different: LazyColumn's items API needs a value of the row lambda type. For that one I return a lambda from a function rather than making it a composable. Its placement modifier also moves from the scope's animateItemPlacement to Modifier.animateItem with the fades turned off.

Where a slot expects composable content, I wrap the label and message composables in lambda arguments instead of passing objects. Click handlers that are plain non-composable values can stay as factory calls. I give them names that say what they do, for example abandoning the cart before going back or before checkout. The free-delivery sheet's dismiss object becomes an inline lambda that launches hideDeliveryBottomSheet on coroutineScope. That needs the kotlinx launch import, and I still need to confirm that the helper exists as a suspend function taking the sheet state.

The shared components' signatures drive several call-site renames. BsFreeDeliveryMet takes bottomSheetState, model, isFreeDeliveryEnabled and onDismiss. The free-delivery model's total field is grandTotal, OrderLineCard takes update and onProductClicked, and the age-restriction message takes close. The computed value itself must not move. The model stays null when freeDeliveryModel is null. grandTotal is the subtotal minus the coupon discount minus the sale discount, with missing parts counted as zero, so 50 − 5 − 3 gives 42. It stays null without a payment summary, and the remaining threshold falls back to zero. I will also update the comment so it matches the new names.

Other files move with this. CartScreen calls the new composables and passes the real trigger distance to the refresh indicator. The minimum-order composable lives beside its Props. CartVM loses its internal modifier, and its address lookup adjusts to the current GetAddresses params and a nullable result. I need to check that every caller of the old class names is gone.

Tests should pin down the behaviour. The filled panel should render the list, the footer and both buttons, and each button should invoke the VM action and then the right callback. Dismissing the sheet should hide it. Most importantly, the sheet's model should carry the 42-style grandTotal and a zero threshold when the cart is missing, and it should be null when freeDeliveryModel is null.